Find/spell-check that starts partway through a shape's text and wraps around never reaches the text before the starting caret. The search should cover that text once it comes back to the start shape, then stop. It should also begin from whichever text box the user is actually editing.

The iterator's constructor gets the starting text view from the editor through `getActivePlaceholderView()`. Other callers such as `ShowSwitchEdit`, `ViewStateEdit` and `ZoomComboBox` are moving to `getActiveTextView()`. On `ShowEditor` that method returns the slide view's top shape handler when it is a `PlaceholderTextView`, and null otherwise. I'll use the same call here, so the iterator starts from the same "currently edited text" that the rest of the UI treats as active. The existing null and `isVisible()` check stays as the fallback.

The real bug is in `isAtSavedCharPosition()`. After the search wraps back to the start shape, it still has to cover characters 0 up to `savedCharIndex`. Today the test is `charIndex <= savedCharIndex`, which is true as soon as the wrapped pass begins, so the search ends before covering that stretch. It should be `>=`: we stop only when we reach or pass the saved character. The `isDirtyAtSaved()` guard stays, so the check still applies only after wrapping into the start shape.

When the saved position is 0, both forms are true at once, so nothing changes there. A test should place the caret mid-text, with a match before it. It should pin down that the match is found after the wrap and that the search then stops rather than looping.